The version check does not close the reader on the update server's response if reading fails partway, for example on a read timeout. The stream stays open until garbage collection. It should always be released, whether the read succeeds or fails, without changing how the response is parsed.

Right now the version check wraps the connection's input stream in a UTF-8 BufferedReader and appends each line to a StringBuilder. It calls br.close() only after the loop finishes. With the 10-second read timeout, readLine can throw. The exception then skips the close and goes straight to the catch further down, so the reader and the underlying stream stay open. I'll put the reader in a try-with-resources block around the read loop. That is shorter than a finally and can't be skipped. Closing the BufferedReader closes the InputStreamReader and is as well.

The response builder and line variable stay outside the block, so the JSON parsing after it works as before. The stream is obtained just before the reader is built. Constructing the reader with "UTF-8" shouldn't fail, so that gap doesn't matter. The same pattern is probably worth applying to other readers in the project. A test should check that a normal response still parses, and ideally that a stream failing mid-read ends up closed.